On the pre-login payment step one screen, no valid primary phone number passes validation. The field accepts at most 10 characters and the format mask has 10 digits, but the length check wants exactly 14. Valid 10-digit numbers should be accepted so users can continue.

The primary phone field has several validators: two PhoneNumberValidator instances with different modes, and a LengthRangeValidator built as LengthRangeValidator(14, 14, message1, true). Its own comment says the input filter stops typing at 10 characters and the format mask holds 10 digits. So a user can never reach 14, the length rule always fails with the ml_primary_phone_length_validation message, and the form is blocked. The fix is to make the range match what the field allows, 10 to 10, and to update the comment to match.

Another option is to raise the input filter or change the mask so 14 can be reached. I'm not taking that route, because 10 digits is probably the real phone format and the other validators probably assume it. I should check whether the validator counts the raw text or the masked text with separators. If it counts the masked text, 10 could be wrong in the other direction. A test should show that a full 10-digit number passes the length rule and that 9 digits fail it.